Paging through weeks on the week calendar does nothing today. The code that watches the week pager reads the pager's position and passes each change to a collector that should tell the week view model which week to show. Both of those pieces only throw "no code gives its body". Once the week tab is actually composed, the first pager change would crash rather than move to the week. Swiping or settling on a page should show that week, and landing back on the week already shown should do nothing.

Right now readForm throws UnsupportedOperationException, and so does FormStateCollector.emit. The header comment says nothing builds CalendarContent, so resetAll never runs. That is about to change: the week scaffold, the panel and calendar slots, and the split layout are coming in. With them in place, snapshotFlow will call readForm, and the collector will get values. Both must have real bodies, or the week tab throws on its first frame.

The bodies have to be inferred from the caller. FormSource is PositionState, so readForm returns its currentPage. The collector gets five states from CalendarContent. I read the first as the week offset now shown. The others hold the latest showWeek, nextWeek, previousWeek and thisWeek of WeekScheduleViewModel. The pager probably starts at page 10000 plus the offset, so I subtract 10000 to get the page's offset. If that equals the shown offset, emit returns without calling anything. This guard stops a loop between the view model and the pager.

If the offset is one more than shown, emit calls nextWeek. If it is one less, it calls previousWeek. If it is 0, it calls thisWeek. Any other offset goes to showWeek with the offset as its argument. Going through the named handlers where they fit keeps the view model's own step and today logic, instead of routing everything through showWeek. The order matters: shown ± 1 is checked before 0, so stepping from 1 down to 0 calls previousWeek, not thisWeek.

The function casts are unchecked, and the casts assume the states hold an Int and the two function shapes. I should check that CalendarContent really passes them in this order. A test should pin down that an equal offset calls nothing, ±1 calls next or previous, a jump to 0 calls thisWeek, and any other jump calls showWeek with the offset.